The view holders and fragments in the user module look up views, drawables and layouts through a hand-written wrapper class, UserRes, with nested groups such as IdRes, DrawableRes, BackgroundDrawableRes and LayoutRes. This is an extra layer to maintain. It can drift from the real resources, and a renamed or retyped resource is not caught where it is used. Please make these classes refer to the module's Android-generated resources directly. Ids, icons and layouts must stay exactly as they are, so that every screen binds and renders just as it does today.

Today DynamicHolder binds its views in onBindedView by calling findViewById with constants from UserRes.IdRes. It does this for the type image, content, cover, video name, playing, start time, and the mark, up and down views. In the bind logic it picks the type icon from UserRes.BackgroundDrawableRes based on dynamic.ntype. "1" gets the carousel icon, "2" and "6" the live icon, "3" and "5" the update icon, and "4" the subscription icon. "7", "8" and "9" each get the recommand icon. Any other value makes typeImageView INVISIBLE, so it keeps its space. The same indirection appears in BaseVideoHolder, UploadVideoHolder, PlayingVideoHolder, UserHolder and UserCarouselFragment.

The need is to drop the indirection. Each UserRes constant stands for a real resource, but the wrapper hides which resource type it really is and must be edited by hand to stay in step. Referencing com.cyveto.fengmi.lib.user.R lets the compiler check each name against the actual resources. In each file I swap the import and rewrite every reference. IdRes becomes R.id, and both DrawableRes and BackgroundDrawableRes become R.drawable where the asset is a drawable. LayoutRes becomes R.layout. One edge case is in UserCarouselFragment. The empty-state image ic_nodata_carousel sits under DrawableRes in the wrapper, but I believe it lives in mipmap, so it needs R.mipmap.ic_nodata_carousel. I have to check every asset's real folder rather than translate the group names blindly, or the build will fail or point at the wrong thing.

I could keep UserRes and only fix the values inside it, but then the drift problem remains. I could also make UserRes a thin alias over R, but that only keeps two names for the same thing. Direct R references are the usual Android approach and need no extra upkeep. This is a library module, so its R fields are probably not compile-time constants. That is harmless here, because findViewById, setImageResource and inflate all take plain ints. Any switch on ids elsewhere would still need a look, though.

Other things need to change too. Every remaining user of UserRes in the module has to be moved, not just the holders I am touching. After that, whether UserRes itself can go needs a check across the project. Resource names are used verbatim, including odd spellings like ic_user_dynamic_recommand and ids like MessageView and RecyclerView. Renaming any of them would be a separate change. The comment in PlayingVideoHolder still holds: playingStateView and the base holder's playingView both look up the playing id, so they refer to one view.

A test should pin down behaviour, not the names. Inflating each item layout and running onBindedView should give non-null views for every field the holders assign. For DynamicHolder, each ntype from "1" to "9" should set the icon listed above, and an unknown ntype should leave the image INVISIBLE. For UserHolder, relationship "1" and "2" should show ic_focus_on, "0" and "3" should show ic_focus_off, and any other value should leave the icon untouched. The carousel fragment should inflate its layout and show the no-data image in the empty state.